In PushFlags, the new-mail notifications set their default behaviour with a bare magic number, 1, and one spot needs a comment to explain that it means "default sound". This is easy to misread or break when edited. The calls should state their intent by name, with no change in behaviour.

Two places in PushFlags build a notification with NotificationCompat.Builder and call setDefaults(1). One also has a comment noting that 1 is Notification.DEFAULT_SOUND. Both want the same result: a default sound only, without default vibrate or lights. A literal int like this invites mistakes. Someone might "fix" it to 3, or copy it without knowing it is a bitmask. The comment only helps at one of the two sites.

I will use the named constant Notification.DEFAULT_SOUND at both calls and import android.app.Notification. The comment then adds nothing, so I will drop it. I could use NotificationCompat's own constant, but the existing comment already points to the platform Notification class, so I stay with that. The constant's value is 1, so behaviour stays the same. No other flags are OR'd in, and the builder chains are otherwise unchanged. No new test is needed, since the values are identical. At most, a quick check can confirm the notification still plays the default sound.